When you drag a row in the reorderable list and the list scrolls, row views get recycled. The hidden placeholder then ends up on the wrong row: another row disappears, or the dragged row reappears under the floating bitmap. Only the row actually being dragged should stay hidden, however far the list scrolls.

In `dispatchDraw`, the code only draws `dragBitmap` at `dragY - dragPointOffset` over the children while `dragSrcPos >= 0`. The row being dragged is hidden through `dragView`, which is probably set once when the drag starts. ListView recycles child views as it scrolls, so that same `View` object can later hold a different position. That row then stays invisible, and the view now showing the dragged item is visible again.

Before each draw, I re-resolve the child for `dragSrcPos` with `getChildAt(dragSrcPos - getFirstVisiblePosition())`. If it differs from `dragView`, I make the old one visible again, hide the new one, and update `dragView`. Doing this in draw, rather than in a scroll listener, means every path that moves children is covered, including auto-scroll while dragging. When the dragged row scrolls offscreen, `getChildAt` returns null, so nothing gets hidden. The old view is still restored.

I still need to check that the drop or cancel path restores `dragView` and clears it. A test should drag, scroll far enough to force recycling, and assert that exactly one child is `INVISIBLE`, and that it is the one at `dragSrcPos`.